The new-series fragment's data binding class identifies its variables (adapter, entry, initial state, layout manager) by bare numbers, both when a variable is set by id and when a property change is announced. If the project's generated variable ids ever shift, say when a new binding variable is added, this class would silently route values to the wrong setter and notify observers about the wrong property. Its ids should always match the project's `BR` constants, without anyone keeping numbers in sync by hand.

Right now `setVariable` compares `variableId` against literal values: 3 for initial state, 1 for adapter, 4 for layout manager, 2 for entry. Any other id falls to the `else` branch and returns false. The setters `setInitialState`, `setAdapter` and `setLayoutManager` each set their dirty bit (0x1, 0x2, 0x4) and then call `notifyPropertyChanged` with 3, 1 and 4. These numbers only work because they happen to match what the generated `BR` class assigns today. The comment above the dispatch spells out that mapping, so the coupling is implicit and nothing enforces it. Those ids are probably assigned by sorting variable names, so adding one name can renumber the rest.

The fix is to compare against and notify with `BR.initialState`, `BR.adapter`, `BR.layoutManager` and `BR.entry`, which means importing `com.welnefen.bugaboolite.BR`. I could instead keep the literals and add a check that they still match, but that leaves the duplication in place, and the sibling bindings suggest one shared pattern. The fragment for original content, the live TV activity and the detail activity all carry literal ids, so they get the same treatment. The detail binding also has a raw resource id for `frameLayout` that should become `R.id.frameLayout`. Dirty-flag bits and the unknown-id path stay as they are. The comment listing numeric ids may go stale, and `setEntry`'s own notification call still needs a look to confirm it uses `BR.entry`.

A test should call `setVariable` with each `BR` constant and check that it returns true and that the matching field is set. An unrelated id should return false and change nothing. A registered property-changed callback should receive the matching `BR` id from each setter.